Text colour in the announcement message title and detail, and in similar screens, still goes through a separate resolve or convert step before Compose uses it. The theme colour values should be usable directly, so the extra step and its import can go, and call sites read plainly.

In AnnouncementMessage, both the title Text and the optional detail Text pass their colour as resolve(colors.textColor), with resolve imported from palette. Other screens follow the same pattern under different names, such as toColor(), resolveColor, ColorUtils.resolveColor and ColorUtils2.toColor. It looks like the theme colour values are now already in the form their consumers expect, so wrapping them in a conversion is redundant. Keeping a wrapper that just passes the value through would leave the odd helper in place and hide the intent. I will pass colors.textColor straight to Text and drop the palette.resolve import. resolveStrokeColor is still imported, so I leave it alone.

The other call sites need the same treatment, and I will check that nothing else in this file still uses resolve. Some screens call getColors() or getTypographies(); those should read from HvvTheme.colors and HvvTheme.typographies. A test should pin down that the title and detail text render in the theme's text colour. It should also cover the case with no detailRes, where only the title and LineGroup appear.